When sign-in fails with any 4xx status other than 401, the Mentz ticketing sign-in request reports it as "server not available", and genuine 5xx server errors are not reported that way. Client errors should stay UNKNOWN, and only server errors should count as server unavailable.

Today createMentzTicketingError in MentzTicketingSignInRequest starts with an UNKNOWN error and maps 401 to AUTHORIZATION. It maps -99 to UNKNOWN, and it maps -3 or any status from 400 to 499 to SERVER_NOTAVAILABLE. The comment says this copies the product listing mapping. For sign-in that is the wrong way round. A 4xx other than 401 means the request was rejected, not that the backend is down. A 5xx, which is the real outage case, falls through as UNKNOWN. There are other branches between these that I leave as they are.

The fix is to change that branch's range to 500 up to but not including 600 and to keep -3. Because 401 is handled first, it still becomes AUTHORIZATION. I also rewrite the comment so it no longer claims the mapping matches the product listing. Tests should check four things: 401 gives AUTHORIZATION, 403 gives UNKNOWN, 500 and 599 give SERVER_NOTAVAILABLE while 600 does not, and -3 still gives SERVER_NOTAVAILABLE, all with the SIGNIN process tag.